The Dirac data source imports Completable and Single from a `vu` package instead of the RxJava 3 core types. It is also public even though only the SDK's own wiring uses it. It should build against RxJava 3 and stop being part of the SDK's public surface.

DiracAtDataSource wraps DiracGetStateUseCase and DiracSetStateUseCase over ByteArray and maps between the API State and the domain State with two mappers. Its Completable and Single come from an unclear `vu` package. The same kind of import appears in sibling sources such as CalibrationApiAtImpl and FeatureRuntimeApiUnavailable, which are moving to io.reactivex.rxjava3.core. I switch the two imports to the RxJava 3 core types. The method bodies should need no change, as long as they only use the standard operators. That still needs a look when it compiles.

I also mark the class internal, as its siblings are being marked. Because it is injected through an @Inject constructor, I need to check that no public Dagger module or public class exposes it in a signature. If one does, that declaration must become internal too. A test should confirm that get and set still map state in both directions after the type change.